The data-binding implementation classes, including the favorite edit row binding, refer to view ids through `R$id` and import `com.jalvania.kakaowebtoon.R$id`. That is not a normal Java source reference to the nested id class. Switch them to standard resource-id references so the bindings read and compile like ordinary source.

Today the static initializer of MyFavoriteEditViewholderBindingImpl fills sViewsWithIds by writing `R$id.contentTitleImageView` to slot 4 and `R$id.adultBadgeView` to slot 5. It imports `com.jalvania.kakaowebtoon.R$id` to do this. The dollar form is how the nested class is named at the binary level, not how Java source normally names it. The fix is to import `R` and use `R.id.*`. Importing the nested class as `R.id` and writing `id.x` would also work, but `R.id.x` is the usual idiom and matches the other binding classes that get the same treatment.

Only the way each id is named changes. The slot numbers must stay exactly as they are, because the constructor probably casts bindings[4] and bindings[5] to specific view types. The same rewrite is needed in every other `*BindingImpl` that imports `R$id`, and a project-wide search for any remaining `R$id` still needs a look. A test should build the module and inflate this row, then check that the title image and adult badge views come out non-null from their slots.